The preferences helper is reached through several separately packaged classes that all share the name AppPrefs (app.data, app.prefs, prefs, settings). Each screen picks its own, which leaves the language and settings reads scattered and inconsistent. Every screen should go through one shared preferences helper instead.

Right now MenuFragment imports app.data.AppPrefs, keeps it in the dataHelper field and builds it in initData from getActivity(). Other screens import an AppPrefs from app.prefs, prefs or settings. OpenWebActivity also pairs it with settings.LocaleWrapper and getSettingLanguage, while PersonCenterFragment calls getLanguage. That means several classes with the same name and separate language accessors. I'm settling on a single app.settings.PreferenceStore, built from a Context the same way, and switching every caller to it. The language callers move to getLanguageVgame. Merging into one of the existing AppPrefs packages would still leave the duplicate names around, so I'm not doing that.

In MenuFragment the fix is only the import, the field type and the constructor call. None of the dataHelper calls in the lines I can see depend on any other method, but I still need to check the rest of the file for methods that PreferenceStore may lack. PayDialog's appPref use, including the unfinished order saved in payOrder, needs the same check. A test should confirm that values written through the old helpers, such as language and payOrder, still read back the same.